Several calls in the console screen use short, unclear names (DataBindingUtil.g, a layout-params field A, and s() on the NavController) that do not match the public AndroidX API. The file probably does not build against the real libraries, and it is hard to see what each call is meant to do. These calls should use the documented library names so the screen builds and stays readable. Rebinding category views, the collapsing-header animation and the back action on the fourth icon should keep working as they are meant to.

In ConsoleFragment, three spots call library members by names whose meaning is unclear. When a category view already exists, `DataBindingUtil.g(view)` fetches its binding before `setCategory` runs. In the offset listener, `A` is set on `ConstraintLayout.LayoutParams` before `updateViewLayout`. The click listener on `iconFourth` calls `s()` on the NavController from `getNavController(R.id.nav_host_fragment)`. I map each call to the public API from how it is used. The view is already inflated and bound, so `g` has to be `getBinding`, which returns the existing binding rather than inflating a new one. The values written to `A` range from 0.5 to 1 and from 0.1 to 0.5, and they are pushed through `updateViewLayout`, so they are bias fractions. Because they move the icon and text up and down, the field is `verticalBias`.

For `s()` I need to choose between `navigateUp` and `popBackStack`. The other fragments help here. They call `u()` in an empty `while` loop to clear the back stack, which only works if `u()` returns a boolean, so `u()` is `popBackStack`. Since `s()` is a different method used for a one-step "go back", it is `navigateUp`. The other fragments get the same mapping, along with `observe`, `post`, `navigate`, `addCallback` and `registerOnPageChangeCallback`, and the remaining files probably need the same pass.

The change should alter no behaviour. The check is that the screen builds, an existing category view updates in place and is hidden at zero count, collapsing the header moves the fourth icon and text and fades the fourth icon, and tapping that icon returns to the previous screen.